The collection/history screen never gets its views bound. The binder for CollectionOrHistoryActivity declares bind and unbind but gives them no Java body, so titleLayout and recycleView are never filled in from the layout, and they are never cleared when the screen goes away. The screen should bind these two views when it opens and release them when it closes, so the list and title can work.

Right now CollectionOrHistoryActivity$$ViewBinder declares four native methods: bind and unbind for the typed T target, plus the Object overloads that satisfy ButterKnife.ViewBinder. None has a body here. The activity's initData now sets the title on titleLayout and configures recycleView, so both fields have to be set before that runs. I'm writing bind so it looks up R.id.titleLayout and R.id.recycleView with finder.findRequiredView and casts each with finder.castView, using the "field '…'" description strings. unbind sets both fields back to null. The Object overloads cast to T and delegate, which matches the class comment that the target must be a CollectionOrHistoryActivity. I'm following the BoutiqueActivity binder exactly, because that screen has the same two fields and the same R.id names. R has to be imported from com.zhxs.dmepay.

The fixHelper.fixfunc call in the static block stays as it is. A test should open the screen and confirm that both fields are non-null after bind and null after unbind. It should also confirm that a layout missing either id fails through findRequiredView, rather than leaving the field null without any error.